SecureStore carries a per-thread cipher cache and a private helper to fill it, and nothing in the class seems to use either any more. The unused code makes the class harder to read, keeps a per-thread map that serves no purpose, and suggests cipher instances are reused when they aren't. Please remove the unused caching so the class only contains live behaviour.

Today cachedCipher builds a key from the entry name plus ".encrypt" or ".decrypt", looks it up in a ThreadLocal map of StreamCipher instances, calls reset() on a cached hit, and otherwise calls loadOrCreateCipher and stores any non-null result. sessionCache is the ThreadLocal that supplies an empty HashMap per thread. Because cachedCipher is private, anything that calls it has to live in this class. I need to confirm there are no remaining callers of cachedCipher and no other uses of sessionCache. If that holds, both can go. The HashMap and Map imports exist only for them, so those imports go too. Arrays and the crypto imports stay because other code still uses them.

I could keep the cache and route callers back through it. But nothing calls it now, and reintroducing reuse would depend on every StreamCipher implementation resetting cleanly, which I don't want to depend on. Deleting it is the smaller change and matches how the class actually behaves. loadOrCreateCipher stays as it is, since it is probably still reached directly. Behaviour should not change. Existing encrypt/decrypt round-trip tests, run from more than one thread and repeated on the same key, should still pass, and the class should still compile with no unused imports.